In the withdraw package keep screen, the local counter that tracks ad cards placed in the row is called `isLoad`. The name reads like a yes/no flag, but it is an integer count. It caps how many ads are shown against `ttzLoadNum` and sets how many task cards fill the remaining slots. The misleading name makes the slot-filling logic easy to misread and risky to edit. The counter should be renamed so it clearly means "ad cards actually added." The comments that mention it should match, and on-screen behaviour must stay exactly the same.

In the ad-loading routine, a local `var isLoad = 0` sits next to `value`. Inside the load callback, each ad in the batch is checked against `isLoad < ttzLoadNum`. Only ads with `interactionType == 1` go further, and `isLoad++` runs only after a card is really added to the row. After the batch, if `isLoad < ttzLoadNum`, `addTaskViews(mode, ttzLoadNum - isLoad, keepToastCompleteNum)` fills the free slots. Otherwise only the completed cards are added. So the variable is a count of added ad cards. Its `is` prefix suggests a Boolean, and "load" suggests ads the SDK returned rather than cards placed, so a reader could think skipped ads count too.

I'm renaming it to `addedCount`. The declaration comment already says it "counts only the ad cards actually added", so the new name just states what the comment explains. I considered `loadedCount`, but that keeps the same confusion between loaded and added. I also considered dropping the counter and reading the row's child count, which would change structure and mix in task and completed cards. A plain rename keeps the logic untouched.

The variable is declared inside this function, and the callback captures it as a closure, so every use should be in this one routine: the declaration, the cap check, the two increments in the `when` branches, and the top-up check and subtraction. I also need to update the comments that name it, so none still say `isLoad`. That covers the note about ignoring the rest of the batch, the `interactionType` note, and the two comments beside the increments, including the one saying skipped installed apps do not raise the count. I'll search the file for any leftover `isLoad`. The compiler will catch missed code references but not stale comments.

Behaviour must not change, so a test should pin down the slot arithmetic. Take the case from the existing comment: `ttzLoadNum` 3, two qualifying ads and `keepToastCompleteNum` 2 should give 2 ad cards, 1 task card and 2 completed cards. The test should also show that ads with another `interactionType`, or ads skipped by the step check, take no slot and are replaced by task cards. It should also show that once the count reaches `ttzLoadNum`, extra ads are ignored and only the completed cards are appended.